In the warehouse screen's options menu, the search and print items pass a bare number as their show-as-action setting. That gives no hint of how they should appear in the action bar. The visible behaviour should stay exactly the same, but the intent should be readable and maintainable.

Right now onCreateOptionsMenu adds the search item (id 8) and the print item (id 6) and calls setShowAsAction(6) on each. The 6 is a bit mask. It is the Android values for "always show in the action bar" and "show with text" OR-ed together. Nobody reading the code would know that. It is made worse by the print item's id also being 6, and by the comment about ids 8 and 6 just above. Someone could easily assume the two sixes are related, or "fix" one and break the other.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That is the same value, so behaviour stays identical, and it is the documented way to express it. I'm leaving the item ids and ordering as they are, because onOptionsItemSelected depends on those ids. MenuItem has to be imported in this class, and I still need to check whether it already is. A test only needs to confirm that both items keep showing as always-visible action items with text.